The player view code is cluttered with casts that do nothing. Examples are casting the result of LayoutInflater.inflate to View when it already returns View, and casting container elements to types they already have. These redundant casts add noise and trigger IDE and lint warnings. They should be removed with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In the Attacher, the not-VIP overlay and the not-VIP tip are both inflated with LayoutInflater.from(getContext()).inflate(...). That call already returns a View, so wrapping it in a (View) cast does nothing. The fields nNotVipRl and nNotVipTip are assigned View-compatible values either way. I drop both casts. Nothing else around them moves: the one-time inflation guarded by the null checks and the FrameLayout.LayoutParams setup stay exactly as they are. The same cleanup runs through the SPlayer subclass. There I remove the TextureView and SurfaceView casts on the window controller's containers, the (Object) inside Arrays.asList, and the (VelravikPlayer) on the ternary. Those casts only compile away cleanly if the containers' element types are already declared specifically enough. Before trusting that, I still need to check the window controller's getters and the type of mVelravikPlayersContainer.

I am keeping the VelravikGlSurfaceView cast, because it probably narrows to a real subtype. The one subtle spot is Arrays.asList(source). Without the (Object) cast, the inferred list type changes, so I need to confirm that setupListSource still accepts it. No new test is needed. A successful compile, plus the overlay and tip still appearing as before, is the check.